The SDK's request models and presenters have single-letter class names in single-letter packages, such as com.callaren.common.model.b, model.c, model.e.a, present.a.a, present.a.b and present.b.a. The call sites in CommonMrSdk have to use fully qualified names, and it is hard to tell which class serves which flow. The role-report and pay-result presenters are especially easy to swap by mistake. The wanted outcome is that every pay, pay-result, role-report, third-login and order-status class has a name and package that say what it does. Runtime behaviour must stay exactly the same.

Today CommonMrSdk wires each network flow by building a presenter and a view model. thirdPayPlaceOrderRequest uses present.a.a with model.b. sendRoleInfoData uses present.b.a with model.e.a. thirdLogin uses model.a with the already well-named MrThirdLoginPresent. thirdPayResultRequest uses present.a.b with model.c. MrPayOrderStatusHandler uses model.f. None of these names say anything. The only way to know what present.a.b does is to open it. Its log lines are about the pay-result report ("支付结果上报成功"), while present.b.a logs the role report ("角色信息上报成功"). The package letters do not follow the flows, so a reader can easily pair the wrong presenter with the wrong request.

I want to rename rather than wrap these classes. A wrapper would leave the letter classes in place and add another layer. Renaming in place keeps each class's body and constructor signature, and each caller just swaps one name for another. I group the presenters by domain: the pay and pay-result presenters go under present.pay, and the role presenter under present.role. The view models all sit directly in com.callaren.common.model, so model.e.a moves up out of its sub-package. Each view model's constructor then takes the new presenter type. CommonMrSdk can import them normally and stop using inline fully qualified names.

The tricky part is the crossover. The class named b in package present.a is the pay-result presenter, and the class named a in package present.b is the role presenter. If I move files by path alone, the role presenter would end up logging pay-result messages and the reverse. So I go by what each class does, not where it sits. The role class must keep the role-report log lines, and the pay-result class must keep the pay-result log lines. Everything else stays as it is. That includes thirdPayResultRequest overwriting the cno from the last thirdPay call before the request goes out. Other code probably still refers to the old names. MrPayOrderStatusHandler has to use the renamed order-status model, and I still need to search the project for any remaining users of the letter classes. Keep and ProGuard rules may also need a look if they name these classes.

A test should check that each flow wires the right pair of classes. sendRoleInfoData should use the role presenter with the role view model, and it should log the role-report messages on success and failure. thirdPayResultRequest should log the pay-result messages. Third login, pay order placement and order status should build the same requests and reach the same presenters as before. A clean compile with no leftover references to the old packages is the other check.